The presentation model that feeds the tool-call rich content view has moved on. The tool carried by a presentation is now a differently shaped object: its identifier and its content state have new names, and a Ready content's revision is a plain long. The rich content view still reads the old shape, so it no longer builds. It should bind and render exactly as before against the new model: reuse widgets for unchanged content, show loading, ready, unavailable and previous bodies, and keep source entries clickable with the right tool id and revision.

Right now `bind` takes `present.tool` as a `ChatToolCall`, reads its `content` field to decide between the widget reuse path and a full rebuild of `contentContainer`, and uses `tool.id` both as part of the `renderedKey` pair and as the id passed to `widgetView.bind`. On the rebuild path it switches on the same `content` state. For a Ready state it calls `renderBody` with the body, `tool2.id` and the revision wrapped in a new `ULong`. For the previous body of an Unavailable state it passes a null id and a null `ULong`, so those sources render as plain lines. Inside `renderBody`, a source chunk becomes a clickable label whose `ChatToolSourceRequest` is built from the tool id, `contentAnchor.data` and `chunk.anchor`.

The presentation now carries a `ChatTool` instead. The identifier is `itemId` and the content state is `richContent`. The ULong wrapper is no longer how the revision travels. Every read of `id` and `content` in this class breaks, and so does the import. The sibling `ChatToolContentView` is being moved to the new row and read-only view method names at the same time, so this class is part of one model migration, not an isolated fix.

My approach is a straight rename with no change in behaviour. I switch the import and the local types to `ChatTool` and read `richContent` where `content` was read. I use `itemId` in three places: the reuse key, the `widgetView.bind` call and the Ready `renderBody` call. For the anchor, I change `renderBody`'s third parameter from `ULong` to a nullable `Long`. The Ready branch then passes the revision straight through and the Unavailable branch passes a `(Long) null`. The source request gets `contentAnchor` directly rather than unwrapping `.data`. The existing ULong wrapper could stay, boxing into it at the call site and unwrapping it again, but that keeps a type the model no longer uses. A nullable `Long` also keeps the "no anchor" signal the previous-body case depends on.

There is one edge case to watch. `ChatToolSourceRequest` probably takes a primitive long for the revision, so passing a null `Long` would fail on unboxing. The old code had the same exposure through `contentAnchor.data` on a null `ULong`, so this adds no new risk. Still, I need to confirm that the clickable branch in `renderBody` is only reached when an id and anchor are present. The comment about previous bodies implies it is. The reuse key also changes meaning slightly, since it is now built from `itemId` paired with the content. I should check that `itemId` is stable across rebinds of the same tool, or widgets would rebuild needlessly. The `generation` guard on click listeners is unchanged.

Beyond the sibling content view, I still need to look at every other consumer of the presentation's tool. That includes wherever `ChatToolSourceRequest` is handled and the widget view's `bind` signature, to be sure they agree on `itemId` being the id and on the revision type.

Tests should check several things. Binding the same `itemId` and Ready content twice reuses the widget. A changed content or a different `itemId` rebuilds it. A Ready text body with sources produces clickable labels whose request carries the tool's `itemId` and the Ready revision, not some other number. An Unavailable state with a previous body renders its sources as non-clickable lines without throwing. A Loading state with an empty title and a null state both leave the container empty.